On the subscribe-words screen, the adapter-backed lists are filled from the background loading code, not from the UI thread. This can race with the ListView and throw or show stale rows. Adapter data should change only on the main thread, just before the adapters are notified.

Right now the two loader methods append each fetched batch to wordlist and listviewData, and to wordlistRC and listviewDataRC. Those loaders probably run off the UI thread. listviewData and listviewDataRC back the adapters, so they get mutated while the ListView may be reading them. The later block, which sizes itemStatusDel and itemStatusRCDel and calls mAdRC.notifyDataSetChanged(), is where the UI is updated. Filling the adapter lists there, from wordlist and wordlistRC, keeps every adapter change on the main thread next to the notify call. I prefer that to locking or copying inside the loaders. The loaders still fill wordlist and wordlistRC, which the status arrays are sized from, so sizes stay consistent. One thing to check is whether that block can run more than once, because addAll would then duplicate rows.

The Robolectric test should wait on the activity's own progress dialog, pd, rather than the latest dialog globally. It should then click rows such as "手提包" to confirm they are present after loading.